JokeCellScreen and the other overlay screens declare their streams and scheduler with short, opaque type and package names such as db.f_2, cc.c and ec.a. They also import helpers from the bare util package, out of step with the app.* layout. The wanted outcome is readable RxJava types and app.util imports, so the screen code is clear and consistent.

Today JokeCellScreen takes contestantTips, jokeSession and overlayTypeReceiver as db.f_2 parameters and passes ec.a.a() as the delayScheduler into ContestantTipMeterViewModelFactory.create. It imports addViewSafely, inflateView and removeFromParent from util. None of these names says what it is. The factory itself is being moved to io.reactivex.Flowable and io.reactivex.Scheduler in the same sweep, so this screen's constructor types have to move in step with it. If they don't, the call to create stops type-checking. I keep the member calls as they are, including Schedulers.a(), and only make the owning types explicit. That keeps the behaviour identical and the change small. I am not renaming methods here.

I use fully qualified io.reactivex names inline rather than new imports. That matches how the sibling screens (JokeSessionOverlay, CameraRollScreen, JokesStatsBinder) are being written. The helper imports move to app.util. I still need to check that addViewSafely, inflateView and removeFromParent actually live there. raltefen.takeUntilActivityDestroy stays unqualified, as it does elsewhere. A compile of the module is the real test. Beyond that, a check that the tip meter streams still emit on the same scheduler would pin down that behaviour is unchanged.